The deployment test checks a published definition's current state against a bare literal 3, so a reader can't tell which state that means. It should say in named terms that the stored definition is in the published state, matching the other engine tests that are dropping magic numbers for named states.

DeployProcessTest publishes "approve.xml" under "test.deploy" and then reads the stored WFProcessDefineInternal back. It asserts that getCurrentState().intValue() equals 3 before checking the definition cache. The literal 3 says nothing about intent. If the engine's numbering of definition states ever shifted, the assertion would fail with a bare number that is hard to read. The same cleanup is going on in HistoryTransportTest, where 7, 8 and 13 become ProcessState.COMPLETED, ProcessState.TERMINATED and WorkItemState.TERMINATED.

For definition states, the published value probably lives in DefineConst as WFPRO_CURRENTSTATE_PUBLISH. I'll import it and compare against it. The other option is a local constant in the test, but that would just duplicate the model and could drift from it, so I'd rather reference the shared constant. I still need to confirm that the constant equals 3, so the assertion's meaning stays the same. The rest of the test, including the cache lookups, does not change.